The page-header helpers in ViewUtils are spread across duplicate names. newImageView and newTextView only forward to the real builders, createIcon does not say it makes a back icon, and createLabel just repeats getString. Header construction should go through one clearly named set of helpers, with no forwarding aliases.

AboutLayout builds its header with ViewUtils.newImageView and newTextView. Those wrappers only call createIcon and createTitle. PrivacyLayout uses newImageView as well. The Kotlin layouts call createIcon directly. createIcon builds a 48dp image view, sets a tap listener that goes back in the hosting activity, and adds it to the parent. Its name hides that back behaviour. I'm renaming it to createBackIcon and pointing AboutLayout's logoView at createBackIcon and its titleView at createTitle. Then the aliases can be deleted. I'm not keeping them as deprecated shims, because they add nothing and they let callers drift apart.

Every caller has to move with the rename, or the build breaks. That means PrivacyLayout, InterfaceLanguageLayout, MoreLayout and AudioLanguageLayout. MoreLayout's tablet-mode null case is untouched. createLabel is a pure copy of getString, so AudioLanguageLayout should call getString and createLabel goes away. Behaviour should not change. A test should check that AboutLayout's logoView is still added as a child and that a tap on it still goes back, and that titleView still shows app_name.